The return-pack dialog helper compares the start code against the literal "1604". It then tags its posted events with the literals "1613" or "1614". The activities, the view model and the request builders all repeat these same magic request-code strings. Nothing ties them together, so a typo or a renumbered request would silently break the dialog-to-subscriber handshake with no compiler help. The request codes this dialog uses should come from one shared, named source that every producer and consumer refers to. They should keep exactly the values and behaviour they have today.

Today the dialog helper has a confirm click and a cancel click in showMessDialog, plus a confirm click in the second dialog method. Each one checks `"1604".equals(startCodeNu)`, which is null-safe, so a null or any other code posts nothing. It then builds a PkpReturnQueryEvent with is_success true and the button title as the return flag. It sets the request code to "1613" when isGreen is true and "1614" otherwise, and posts the event on EventBus. The "1604" only means something because PkpReturnMailCodeBuilder sets that same string as its req id, and the scan activity switches on "1604" too. The link is a coincidence of literals scattered across files.

I'll replace the literals with named constants on PkpReturnQueryService, since that class already hands out builders keyed by these codes through getRequestBuilder. The constants are REQUEST_NUM_TRANSFER_RETURN_PACK_BY_SCAN_MAILCODE for 1604, REQUEST_NUM_FROM_CHOSE for the green branch's 1613, and REQUEST_NUM_FROM_CHOSE_RETURN for 1614. I could add a private constant in this helper instead. That would only move the duplication, because the builder, view model and activities need the same values. The service is the natural single home.

The values must stay identical strings. The scan and query activities switch on them, and Java switch on String needs compile-time constants, so the fields have to be `static final String` initialised with literals. I keep the `constant.equals(startCodeNu)` order so null start codes are still ignored. I won't touch the isGreen branching or the return-flag handling. The other sites move over in the same pass: the builder's setReqId, the view model's getRequestBuilder calls and event codes for 1603, 1604 and 1605, the scan activity's 1619, 1604, 1612 and 1621, and the query activity's 1615. The scan and query activities need the service import. This helper probably does too, unless it already shares the package, which I still need to check. Any remaining "16xx" literals elsewhere in the module also need a look.

A test should pin the constant values, so that 1604, 1613 and 1614 equal their old strings. It should also cover the dialog. A start code of 1604 posts exactly one event, with code 1613 when isGreen is true and 1614 when it is false, carrying the clicked button's title. A null or different start code posts nothing.